After the app goes to the background and comes back, the menu tiles stop reacting to taps. For example, tapping the search tile no longer opens the search screen. The menu should keep working after every stop and restart, not only on first launch.

Right now the menu fragment wires up everything in one setup method: touch listeners and click listeners for btnSearch, btnHistory, btnHelp and the rest. That method probably runs only when the view is created. onStop deliberately clears the click listeners and leaves the touch listeners attached. Nothing sets the click listeners again. So once the activity stops and restarts, the tiles still get touches, but taps do nothing.

I could drop the clearing in onStop, but that clearing looks intentional, so I'd rather keep it. Instead, I'll move the click listener registration into onStart, which pairs with onStop. Touch listeners stay in the view setup. onStart runs after the view is created on first launch, so the initial behaviour is unchanged, as long as the button fields are already assigned by then. The onStop comment needs updating to say that onStart sets the click listeners again.

A test should take the activity through pause, stop, restart, start and resume. It should then tap the search tile and check that SearchFlavorFragment ends up on top.